In the diary list, a successful praise only updates the row's icon and count text. The diary item behind the row never records the praise. So when the row scrolls away and is rebound, it goes back to the old unpraised state and the old count. Because list rows are recycled, a late success response can also change the icon and count on a row that now shows a different diary. A successful praise should stick to the diary it was made for, survive rebinding, and never change an unrelated row.

Today the click handler's success branch sets `praise_status` to the praised drawable. It then reads the current text of `diaryPraiseCount`, parses it with `Integer.parseInt`, and writes back that value plus one. `diaryBean` is never touched. Binding shows the praised icon unless `praise` is exactly "0", and shows `praiseNum` with a "0" fallback. So any rebind brings back the pre-praise state. The handler also closes over `nowHolder`, and holders are reused. If the network call returns after the view has been recycled for another diary, the update lands on the wrong row.

I will make the bean the source of truth. On success I set `diaryBean.praise = "1"` and recompute `praiseNum` from the bean, treating an empty value as zero and otherwise parsing it as an integer. Parsing the bean, not the TextView, removes the dependence on the display fallback, so the old comment linking the "0" fallback to the click handler goes away. To find out whether the holder still shows this diary, I tag `praiseLayout` with the bean during binding. In the callback I compare the tag by reference with `==`. I only touch the icon and count when the tag matches. If it does not match, the bean is still updated, and the next bind for that diary will show the praise. I use reference identity on purpose, so two different beans with equal fields are never treated as the same row.

A non-numeric, non-empty `praiseNum` will still throw, as the current parse of the TextView can. I'm noting that assumption in a comment rather than changing it. Tests should check three things. A praise turns "12" into "13" and an empty count into "1" on the bean. A rebound row shows the praised state. A success that arrives after the holder was rebound to another diary leaves that row's icon and count alone.